In CommunityMapFragment's click handling, the analytics maps for the community listing and phone events use unclear local names like `_hashMap` and `_$hashMap`. They are hard to read and easy to mix up. They should get clear names that say which event each map is for. What gets logged should not change.

In the click handler, the listing case and the btn_phone case each build a HashMap for StatHelper.logEventWithMap under the "community_cell" event, with the label "喵一下找到家-简报". One map is keyed "社区房源列表" and the other "社区电话", both set to house.getName(). The two local variables are named `_hashMap` and `_$hashMap`. These names differ by one character, do not say what each map holds, and are easy to swap by mistake while editing. The odd names come from no clear reason I can see. I'm renaming them to listEventMap and phoneEventMap. I thought about using one shared map or a helper, but that would change how the code is laid out for no real gain. A rename keeps the scope small and easy to review.

The two variables share the switch block's scope, but the new names are distinct, so they can't clash, and nothing else reads them. The same cleanup runs across related files, such as getContext2 becoming getContext and vague presenter method names getting clearer ones, so those call sites need to build together. There is no behavior to test. The check is that the event keys, labels and values passed to StatHelper stay exactly the same.